Two sign-in error dialogs in SignInFragment, the one that offers to switch back to onboarding and the one that disables the passcode field, show their title and message in swapped places. The short heading appears as body text and the explanation appears as the heading. They should display correctly.

In SignInFragment, both error paths build a DialogHelper.ErrorDialogFragment. They pass title (resource 2132018112 in the second path) first and message (2132018113) third, with the style id 2132083271 between them. The dialogs render the two strings swapped, so ErrorDialogFragment probably takes the body message as its first parameter and the title as its third. I still need to confirm that against the constructor. The fix is to put message first and title third at both call sites, keeping the style id, the positive text (positiveText, or null in the second path) and the positiveAction lambdas as they are.

Another option is to reorder ErrorDialogFragment's parameters to match these callers. That would quietly break every other caller, which probably already uses the message-first order. Named arguments would be clearer, but I'll keep this fix small. No other files change alongside this, so I should grep the remaining ErrorDialogFragment callers for the same swap. A test should check that the displayed dialog's title and body match the expected resource strings.